RequestPresenter, like the other presenters, is written against reactive types and methods with unclear names such as b_2, e_2, k_2, a_2, P, z, V, e0, a0 and h. Callbacks are named f, a and i. Logging goes through fa.a_2.c. This makes the request-loading flow hard to read, review or change. The presenter should be expressed in the standard, recognisable names of the reactive library and the logging library the app uses. Behaviour must stay the same: loading state, error retry routing through the view, delivery of results with the caller's dates and type, and release on clearView.

Today loadRequests shows loading, then calls repository.fetchRequests with a RequestListData built from 277 and the two dates. It chains e0 with ca.a_2.d(), V with handleErrorFlow, and P with a_2.b(), then subscribes through a0 with a k_2 whose f, a and i callbacks handle error, completion and the list. handleErrorFlow applies P and then z(mapError), and mapError returns whatever getView().handleError gives back. The holder b_2 collects the subscription, and clearView calls h() on it. I read these as subscribeOn with an io scheduler, retryWhen, observeOn with the main thread, subscribe, flatMap, and unsubscribe. The callbacks match onError, onCompleted and onNext by their bodies.

I am rewriting the presenter in RxJava 1 terms: CompositeSubscription, Observable, Subscriber, AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io(), and Timber.e for logging. I keep the call order and the callback bodies exactly as they are. The sibling presenters (beacon, worker list, commute) get the same translation, so the pattern stays uniform across the app. I considered wrapping the scheduler and retry setup in a shared helper, since every presenter repeats it. I decided against it because it mixes a restructuring into what should be a naming-level change, and it would make equivalence harder to check.

There are things to verify. RequestView.handleError has to return an rx Observable now, because mapError returns it directly. Its declaration and its implementers probably need the same update. handleErrorFlow and mapError use raw Observable types, so flatMap will compile with unchecked warnings. That is acceptable for now, but I should note it. In RxJava 1 an unsubscribed CompositeSubscription immediately unsubscribes anything added afterward. If a presenter is reused after clearView, later loads would be cancelled at once, so I need to check whether the old h() behaved the same way. The repository's fetch methods must also return rx Observables, which probably means changing them elsewhere.

A test should pin down the following. The request is built with 277 and the given dates. onNext forwards the list together with strtYmd, endYmd and type unchanged. Loading switches off on both completion and error, and on error it happens before showError. Errors pass through the view's handleError for retry. clearView unsubscribes the pending request.